The navigation helpers in the UI layer keep their navigation handle in a field called `scanner`, although what they hold is the navigation controller used to open routes such as "scan", "db", "licenses" and "privacy". The misleading name makes the navigation code hard to follow. The field and the constructor parameter should be named for what they are, and behaviour should not change.

`NavigationAction` stores a `G1.E_2` in a field named `scanner`. Depending on `kind`, it calls `G1.E_2.l` with that field to go to "scan", "db" or "licenses", and the default case goes to "privacy". Each case then returns `p2.p_2.a`. The object is clearly the nav controller, not a scanner. The name probably spread from where `NavGraph` gets it through `rememberSaveable` and holds it in a local `scanner`. `SessionEffect` and `SessionNavigation` use the same name for the same handle, and they also build routes like "session/" and "result/" from it.

I'll rename the field and the constructor parameter to `navController` and change every call site to match. That is all this file needs. Nothing else changes: not the routes, not the `kind` switch, and not the duplicated "licenses" target in cases 2 and 3. The same rename applies in `SessionEffect`, `SessionNavigation` and `NavGraph`, including the comments there that still say "scanner". The local's declared type in `NavGraph` still reads `Scanner`, which I'm leaving as is. A quick test should confirm that each `kind` still navigates to the same route as before.